Accepting a magazine contributor invite from a link sends people down the wrong path. Whether someone sees first run or the create-account prompt is decided by whether their user is "set up" or "anonymous", not by whether this is the app's first launch or whether they are logged in. A first-time user should land in first run. Anyone else without an account should be asked to create one, keeping the invite's magazine id, title and token so they can still join after signing up.

AcceptInviteTask casts its stored invite to the generic Invite model. After confirming the activity is still active, it sends the user to FirstRunActivity when user.isSetUp() is false. That path clears the show_firstlaunch_smartlink_message pref and finishes the current screen. Otherwise it shows the create-account ConfirmDialog when user.isAnonymous() is true. Neither check answers the real questions. The first is really "is this the first launch", which LaunchActivity.isFirstLaunch() answers directly. The second is really "does this person have an account", which !user.isLoggedIn() expresses. An older set-up state or anonymous flag can disagree with both.

The invite also has to become the contributor-specific ContributorInvite, which carries remoteId, inviteToken and title. Its toString() yields JSON, so it can travel as a string through account creation. CreateAccountDialogListener's field and constructor therefore have to take ContributorInvite too, or the constructor call here stops compiling. I could keep the generic Invite and add fields to it, but that mixes contributor invites with whatever else Invite models. I'm also moving the dialog to setTitleRes/setMessageRes and the ok_button string, to match how RequestErrorTask builds its error dialog. Other call sites of the old setters and of R.string.ok still need a look.

The detached-fragment or inactive-activity guard stays as it is, so nothing launches on a dead screen. A test should pin down three cases. On first launch, FirstRunActivity starts, the pref is cleared and the activity finishes. On a later launch while logged out, the dialog appears with createAccountTitle, createAccountMessage and ok_button, and its listener holds the same ContributorInvite. A logged-in user sees neither path.